The view models and the exporter still reach repository data through getter calls such as getAllAccounts(), getAllTransactions(), getSettings() and getDebtPeople(). The repositories are moving to expose these streams as properties, with some model fields renamed as well. Callers need to follow, so the app builds and every screen keeps showing the same data with the same loading behaviour.

HomeViewModel builds accounts, transactions, settings and debtPeople by calling repository getters and turning each result into a StateFlow with stateIn, WhileSubscribed(5000) and an empty list or null as the initial value. The repositories now expose these streams as properties named allAccounts, allTransactions, settings and debtPeople, so I point each field at the property and keep the stateIn arguments exactly as they are. The loading behaviour, including the "₹" fallback while settings are still null, stays the same. categories still comes from getAllCategories(), which probably has no property form yet, so I leave it alone rather than guess at one.

The same renaming runs through AnalyticsViewModel, BudgetsViewModel, AppViewModel, SettingsViewModel, AiAddViewModel and TransactionExporter. Along with it, some field names change: currency, biometricEnabled, budgetAmount and budgetName. A compile of the whole project should catch any caller I miss. One thing still needs a look: whether each property is a single stable flow. If the getter used to create a new flow on every call, sharing one flow across many collectors could change timing. A test should check that Home still emits the empty or null defaults first and then the repository values.